The exit dialog shows its banner ad only when it is opened from an AppCompatActivity. Screens built on a plain Activity get an empty banner area. The banner should load for any hosting Activity whenever the "ad_main" placement is enabled.

Right now loadBanner returns early in three cases: the dialog is null, the "ad_main" placement is not enabled, or the activity is not an AppCompatActivity. The last check is what blocks plain Activity hosts. The method already takes an Activity, so I want to drop that type restriction rather than add a second path or make callers convert their activity. That only works if everything after the guard, including filling the exit_banner container and whatever ad-loading call it makes, needs nothing more than an Activity. I still need to confirm that, and anything that casts or requires AppCompatActivity will have to change alongside. The dialog-null and enable checks stay.

While here, I'm removing the null checks around callback in the cancel and confirm click handlers. Both handlers still dismiss the dialog first and then call onCancel or onExit. This only holds if a callback is always supplied, so I have to check how callback gets set and that every caller passes one. Otherwise a tap would now crash. A test should open the dialog from a plain Activity with the placement enabled and check that the banner loads into the container. It should also check that each button dismisses the dialog and calls the matching callback method.